In the goods detail screen's add-to-cart handling, the local variable holding the stored user ID is named `loginPassword`, and the log output built from it inherits that confusion. This misleads anyone reading the login check into thinking a password is read or logged. The `initListeners` API annotation also uses a bare `23`, which is hard to read. The name should match what the value is and the API level should be self-describing, with behaviour unchanged.

In the `tv_add_shop` branch of the click handler, the code reads `SpUtils.ID` from shared preferences into a String called `loginPassword`. It logs that string twice, once prefixed with "1" and once with "loginId:", then treats any non-null, non-empty value as logged in. The value is an ID, as both the preference key and the existing log label say, so the variable name is simply wrong. Nothing else in the branch depends on the name, so this is a pure readability fix.

I will rename the variable to `loginId`. That lines it up with the existing "loginId:" log label and the comment above it, which already speaks of "a non-empty value stored under ID". I will change every use in the branch, meaning both log calls and the null/length check. I will leave the log strings, the `IS_VALID` read and the condition itself as they are. Separately, `@TargetApi(23)` on `initListeners` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same level spelled as a constant. That needs an `android.os.Build` import.

There are no behavioural edge cases, since the comparison and the control flow are unchanged. The only risks are a missed reference to the old name, which the compiler would catch, or a mistyped constant. M is 23, so the lint targeting stays the same. No new test is needed. Existing behaviour to keep pinned is that an empty or null stored ID sends the user to LoginActivity, while a non-empty one goes on to the validity and add-to-cart path.